The ad flow (splash, banner, reward, interstitial and the listeners around them) logs each step through a helper class whose name, Logger2, says nothing about its job. The "2" suffix suggests a second, general-purpose logger, so people reading an ad callback cannot tell it is the ad step trace, and new code may pick the wrong logger. Give this helper a name that says it records ad steps, and use that name at every call site. Logging behaviour must not change: same calls, same levels, same arguments, same order.

Right now SplashAdTask imports app.ui.Logger2 and calls it at each point of its decision path. It calls it when the day slot changes or has no earlier value, and in canShowAd for the current time, a missing install time, an install younger than 15 minutes, today's count against maxCount, and the minutes left before intervalLimit allows another ad. It also calls it in the switch over advanceLaunchCount that picks a layout for counts 3 down to 0, and when showSplashAd starts. The listeners do the same for loaded, shown, dismissed and error callbacks. The code works. The trouble is the name: Logger2 reads like a spare generic logger, when in practice it is the trace of ad steps.

I am renaming the class to AdStepLogger and moving every caller over. Callers use several of its static entry points: info, infoArgs, debug, debugArgs, log, d, e and error. I keep all of those method names as they are, so every call site changes only in its class qualifier. Arguments, log level and position in the control flow stay exactly the same. In SplashAdTask that means the import and each Logger2 reference. The StringDecoder2.decode calls and their arguments are not touched, and the setContentLayout calls and the return values of canShowAd do not move.

I considered keeping Logger2 and adding a thin subclass or a delegating class under the new name. That would leave two names for one thing, and since every method is static, a subclass only hides the confusion. I also thought about renaming the methods to a single consistent set while I am here. That would turn a mechanical change into a behavioural review of every log line, so I leave the method names for a separate step. A plain class rename, applied everywhere at once, keeps this change reviewable as a pure rename.

The change has to reach every user of the class, not only the ones in this file. That covers the splash listener, BannerListener, AdListener, AdFragmentListener, RewardListener, InterstitialListener and ForecastBannerAd. ForecastBannerAd calls the logger without an explicit import line changing, so it probably sits in app.ui or uses a wildcard import; it still needs a look to be sure it compiles. The class file itself has to be renamed in app.ui. I also need to search for the old name in places the compiler will not catch: shrinker keep rules, reflection, string references and comments. Callers outside the ad code, if there are any, still need a look as well.

The edge cases are mostly about compiling. A leftover Logger2 reference fails the build, which is good. A stale keep rule or reflective lookup would fail quietly at runtime, which is why I want that search. If the logger derives a tag from its own class name, the log tag would change. I need to check that in the class before I assume the output is identical.

For tests, a clean build is the main proof. Beyond that, a test should pin that canShowAd still returns false in each of its branches (missing install time, too-recent install, count at or over maxCount, interval not yet passed) and still logs through the renamed logger. It should also check that the launch-count switch still picks the same layout for counts 0 through 3.